The map bridge class that turns map web-view events into bottom-sheet content and slider labels no longer matches the shared APIs it depends on. The settings source, the date, hour and interval formatters, the pin factory, the wind formatter, the language provider, the map-pin models and the bottom-sheet content types have been renamed or reshaped. As a result the map feature does not build. It should work against the current APIs, and every user-visible result should stay exactly as it is today: pins, nearby lists, temperature and wind text, radar and slider labels, and error sheets.

Right now MapAppInterface reads units with settingsDataSource.getSettings().first(). It parses frames and intervals through dateCommonBOMapper.localDateTime and zonedDateTime, and formats them with intervalCommonBOMapper.localEndDate and intervalIncludingYearEnd and with hourCommonBOMapper.timeOfDay. It reads languageProvider.enabled as a property. It builds pins into MapPinBO types with fields like isNorway, lightningNearby, formattedWind and compassPoint, and wraps them in BottomSheetContent.BottomSheetMapPin(mapPinBO = ...). Other parts of the project have already moved on. The tracker checks for BottomSheetContent.MapPin. MapInteractionRepository reads settingsDataSource.unitFlow and uses LocationId.id. The pin popup reads locationId.id and windBO.directionDescription. So this class is the piece left behind, and the build breaks here.

I want a pure alignment with no change in behaviour. The BottomSheetContent cases are now called Error, Loading and MapPin. I'll import them with aliases back to BottomSheetError, BottomSheetLoading and BottomSheetMapPin. That keeps every call site in the handlers readable and keeps the edit small, instead of rewriting each reference. The parameter name on the pin wrapper changes from mapPinBO to pin. The settings reads all become unitFlow.first(). The mapper calls take their new names: parseLocalDateTime, parseZonedDateTime, formatLocalEndDate, formatTimeOfDay and formatInterval. languageProvider.enabled becomes a call.

A few spots need more than a rename. In the weather click handler, the nearby filter compares it.id against mapPin.locationId.id. The named arguments to createMapPin become location, units, isNorwegianLanguage and distanceLocation. The list goes into nearbyLocations. For wind, the formatter and compassPoint now seem to take a Float, so speed and direction are converted at the call. The raw direction stays as the stored value. The popup applies toFloat() itself when it rotates the arrow, which suggests the field is integral. The wind pin's text fields become windStrength and directionDescription. For the temperature and ocean temperature pins, the flag becomes isWarm. The expression stays temp.toInt() > 0 and isPositiveNumber respectively. The new name describes what the value actually is far better than isNorway did, but the existing comment about truncation still refers to isNorway.

The edge cases must survive unchanged, so I'll check each one. A missing location with no nearby entries still shows the error sheet and returns. A missing wind direction still becomes 0. Unparseable frames still count as now when the code looks for tomorrow's index. Intervals whose start or end fails to parse are still dropped. A radar time that cannot be parsed still leaves an empty label. When no ocean frame parses, the state is left untouched. The single-frame case still adds the same label twice. That is existing behaviour I am not touching here, and I won't build anything that depends on it.

Other things need a look. There may be fields or calls beyond these hunks that still use old names. That includes the other event handlers and the Weekday.entries ordering assumption, which I'm leaving as is. The view layer probably also needs its intent type and imports updated to compile alongside this. I'll rely on the compiler to point out any remaining stragglers.

Tests should pin down the outputs, not the internals. A click with a location must produce BottomSheetContent.MapPin with the expected pin type. A click with neither a location nor nearby entries must produce Error. A weather click must give nearby pins that exclude the clicked location's own id. A wind click with a null direction must give direction 0 and the matching compass text. Temperatures of 0.9 and -0.5 must both give isWarm false. The frame and interval label strings must match what they are today for both 12-hour and 24-hour settings.